Clean up the dialog and click listeners, starting with the QR-scan confirm listener. Its one-letter constructor parameter and the local copies of its fields in onClick make a short method hard to read. Use clear names, keep behaviour identical, and make later maintenance easier.

QrScanConfirmListener takes its activity as a parameter named a. Its onClick then copies activity, code and holder into locals a, c and h before using them. Those copies add nothing: the fields are final, and the method only reads them once. I will rename the constructor parameter to activity and have onClick use the fields directly. This matches the naming in listeners like PoiClickOpenListener and RecordAudioPermissionClickListener, which get similar tidying.

Behaviour must not change. holder.hotelId is still read at click time, so the holder still has to be filled before the button is pressed. setSkipAskingAfterScan(true) still runs before load. load still gets a new PartnerLoader, the QRData and "scan". I am not trying to guard against a null holder or hotelId, because that would change semantics. A test would check that clicking sets the skip flag before load is called. It would also check that the QRData carries the code and whatever hotelId the holder has at click time, not at construction.